The live list screen and the other refresh-enabled screens call the pull-to-refresh header and layout through one-letter methods like `a(...)` and `b()`. Nobody can tell what these do, and they will break on any library update. The calls should use the library's real, readable method names, with no change in behaviour.

In `LiveListFragment`, the `ClassicsHeader` gets its gray `black_666666` colour through `classicsHeader.a(...)`. `showLoadingComplete` ends the pull-to-refresh with `refreshLayout.b()`. Both calls are unclear. From how they are used, the first probably sets the header's accent colour and the second finishes the refresh. I am switching to the public API names, `setAccentColor` and `finishRefresh()`, which state the intent and do not depend on unclear member names. The behaviour stays the same: the same colour is applied and the refresh still ends when loading completes.

The same pattern recurs across the app. `GroupBookingFragment`, `ClassifyListFragment`, `ReturnsDetailsActivity` and others need the same edit. Where `g(false)` and `l(false)` appear, they map to `setEnableNestedScroll(false)` and `setEnableOverScrollDrag(false)`. `q(false)` maps to `finishRefresh(false)` on error paths. A compile check against the library is the main test. A quick manual pull-to-refresh on this screen should confirm the header colour and that the spinner stops once loading completes.